The generated data-binding classes for the navigation drawer item, the product list, the cancel-order screen, the expert card and others refer to the binding runtime through unclear short names such as h0.r_2, h0.f_2 and h0.l_2, and through single-letter methods like C(), M(), p() and H(). Nobody can tell which library call each one stands for. That makes the bindings hard to read and review, and they are fragile against the real androidx.databinding library. These classes should use the library's public types and method names, and their runtime behaviour should stay the same.

Right now NavDrawerItemBinding2 builds its bindings array by calling h0.r_2.G(component, root, 6, DATA_BINDING_INCLUDES, DATA_BINDING_VIEW_MAP), and its constructors take an h0.f_2 component. After casting the views, it calls S(root) and C(). C() overwrites dirtyFlags with 0x8 and calls M(). A() reports whether flags are pending. T() dispatches variable id 47 to setItem. H() sends local field 0 to onChangeStateLiveData, casting the object to h0.l_2. p() does the real work: it registers the paid flag with W(0, isPaid), reads it with isPaid.i(), and sets the title through i0.f_2.b. The logic can be followed, but only if the reader already knows what each letter means.

Judging by the arguments and call sites, each name lines up with a data binding member. G is mapBindings, S is setRootTag, C is invalidateAll and M is requestRebind. A is hasPendingBindings, T is setVariable, h is notifyPropertyChanged and H is onFieldChange. p is executeBindings, W is updateRegistration, and the i() on the observable is get(). The types line up too: h0.r_2.i_2 is ViewDataBinding.IncludedLayouts, h0.f_2 is DataBindingComponent and h0.l_2 is ObservableField. The text call is TextViewBindingAdapter.setText. I'm renaming to these real members and leaving the control flow alone.

One option the code itself points to is keeping the short names as thin aliases over the library. I'm not doing that. These methods carry @Override, so they have to match the abstract and overridable members of ViewDataBinding by exact name. Aliases would just add a second layer to decode. I still need to confirm that NavDrawerItemBinding, RecyclerListBinding2, InlineBannerBinding and CancelOrderBinding really extend ViewDataBinding. If they don't, the overrides won't compile. I'm writing the library types fully qualified instead of adding imports. That keeps each replacement local and avoids touching the import blocks, which already pull in app and view-model classes.

Behaviour has to stay exactly the same. The dirty-flag constants don't change: 0x8 in invalidateAll, 0x2 for the item setter, 0x4 for the variable 118 setter, and the 15 and 10 masks in executeBindings. onChangeStateLiveData still returns false for any field id other than 0, and onFieldChange still returns false for any local field other than 0. ObservableField stays a raw type, so get() returns Object and the existing (Boolean) cast still works. A null presenter, state or observable still passes a null paid value on to the item getters. The language code still has no dirty bit of its own, and I'm not changing that here.

The same substitution has to happen in ProductListBinding, CancelOrderBindingImpl, ExpertCardBinding2 and the other bindings that use these names. In those files, several comments name p(), C() and W() directly, for example "Serves slot 0, which p() fills" and the dirty-bit summary in CancelOrderBindingImpl. I'll reword those comments to the new method names so they stay accurate. The slot counts passed to mapBindings stay the same: 6, 9 and 8. ExpertCardBinding2 keeps its null view map.

The first check is simply that everything compiles against the real library, since any name I get wrong will fail there. On top of that, a test should inflate the drawer item and set an item and a presenter, then run executePendingBindings and check that titleText shows the expected string. Next it should change the paid ObservableField and assert that hasPendingBindings turns true and that the icons rebind. It should also confirm that setVariable returns false for an unknown id, and that onFieldChange ignores any local field other than 0.